The generated Room DAO for the `cores` table calls everything through short, unclear names: the statement type `f_2`, an annotation from `e.m0_2`, and calls such as `__db.b()`, `r()`, `f()`, `stmt.K`, `t`, `v`, `M`, `B`, `RoomSQLiteQuery.d`, `z()`, `q()`, `j()` and `h().b(...)`. None of these match the androidx Room and sqlite API the project builds against, so the class probably does not build and is very hard to review.

The DAO should use the standard public Room and sqlite API. Its behaviour must stay exactly the same: the same transactions, bind order, null handling and query results.

Every method in this DAO follows one pattern. Writes are wrapped as `__db.b()`, then the work, then `__db.r()`, with `__db.f()` in a finally block. Binders call `K(i)` for a null, `t(i, String)`, `v(i, long)` and `M(i, double)`. Shared updates end with `_stmt.B()`. Reads take a query from `RoomSQLiteQuery.d(sql, n)`, run it with `__db.q(...)` and hand it back with `z()` in finally.

The LiveData query builds on `__db.j()` and registers its observer through `__db.h().b(...)`. The `onInvalidated` parameter carries `@m0_2`. The header comment and several inline comments describe the code in those same letters. The logic is sound, but the names are not the ones the androidx libraries publish. The other DAO implementations and the database class have the same problem, so they need the same treatment.

I map each call by its role, not by its letter, because the same letter means different things in different places. `b()` on `__db` opens a transaction, but `b(_observer)` on the invalidation tracker registers an observer. Inside a bracket, `r()` comes before the finally block, so it is `setTransactionSuccessful`, and `f()` is `endTransaction`.

For the binders, the argument types decide:
- a call with only an index is `bindNull`
- a String argument means `bindString`
- a long argument means `bindLong`
- a double argument means `bindDouble`

A no-argument call after binding on a shared UPDATE statement is `executeUpdateDelete`. On the query side, `d` is `acquire`, `z` is `release`, `q` is `query` and `j` is `getQueryExecutor`. The `m0_2` annotation becomes `@NonNull`. The statement type becomes `SupportSQLiteStatement`.

For the observer, I register with `addWeakObserver` rather than `addObserver`. The ComputableLiveData subclass releases `_statement` in `finalize()`. A strong registration would keep the observer, and through it the anonymous object, reachable from the tracker, so that release might never run.

Some details must stay exactly as they are:
- The 22 bind indexes in the insertion adapter must keep their order against `createQuery`. The WHERE placeholders in the four shared updates must keep being bound last.
- In `updateCoreNameQuery`, index 1 must stay `newName` and index 3 `oldName`, or renames run backwards.
- The boxed `Double` arguments (`dlugoscKroku`, `glebokoscOdwiertu` on the entity, `iloscPluczki`) stay guarded by their null checks before unboxing into `bindDouble`.
- `updateCore` and `updateCoreName` must still return their result only after the success mark, and end the transaction even if the super call throws.

I also rewrite the comments that speak of `b()/r()` brackets or handing the query to `z()`, so they describe transactions and release in plain terms.

Beyond this class, the LPD DAO needs the same mapping, a projects DAO implementation written against the same public API is needed, and the database class's open helper and delegate need the same renaming. Anything else that still refers to the old short names needs a look as well.

Tests should pin down the following:
- Inserting a `Core` with id 0 creates a new row, and a non-zero id replaces that row.
- Null strings and boxed fields round-trip as null, and converter output round-trips through `getSingleCoreSimpleList` and `getCore`.
- `updateCoreNameQuery` renames from the old name to the new one.
- `updateCoreParams` and `updateCoreDepth` touch every row matching `project_id` and name.
- `getAllProjectCores` emits again after a write to `cores`.
- A failure inside `updateCore` leaves the table unchanged.